The fragment code around the profile editor and its dialog listener uses opaque accessor calls like h1() and f1() to get a Context or the hosting Activity. This makes the code hard to read and review. The same lookups should use the standard, self-explanatory Fragment accessors throughout.

In the profile editor's dialog listener there are two places that reach into the fragment. The photo crop path builds its Intent for CropImageActivity from profileEditorFragment.h1(). The progress dialog (f.s.a.e_2) is built from profileEditorFragment.f1(). These names tell a reader nothing. From how they are used, h1() acts as a non-null Context and f1() as the hosting Activity. So I'm swapping them for requireContext() and requireActivity(), which say what they return. They also fail loudly if the fragment is detached instead of passing null along.

This is a rename pass, not a behaviour change. The intent setup, crop size options and progress dialog settings stay as they are. The same swap belongs everywhere these helpers appear. That includes the fragments and click listeners for comments, search and song details, where t0() becomes getViewLifecycleOwner() and g1() becomes requireArguments(). I still need to check that each old helper really matched its replacement before trusting the rename. A test should confirm the crop intent still targets CropImageActivity, and that the progress dialog still shows with the activity as host.